When a moments list is saved, each moment's praise and reply rows get inserted once for every moment in the list, so a feed of 3 moments stores each like and reply 3 times. Each row should be stored once. A moment with no praise or reply list should also save without crashing.

The content-values builder in MomentsDataHelper runs once for each index i. Every time, it creates a PraiseDataHelper and a ReplyDataHelper keyed on entry i's TaskID, but it passes them the whole SouthMomentsListItem. The helpers walk every entry in what they get, so the number of praise and reply submissions grows with the list size. I want to hand each helper a fresh SouthMomentsListItem whose indexs is subList(i, i + 1). That way I avoid changing the helper interfaces or their other callers, which still need a look. The other option is to call the helpers once outside the loop, but then the per-entry TaskID they are built with would no longer match.

subList returns a view of the backing list. That is fine as long as nothing changes the list during the insert. Whether one entry goes in or many, a null praise or reply list still throws in the helpers. In PraiseDataHelper and ReplyDataHelper, getContentValues must treat null like an empty list. Tests should pin down that each praise and reply row is stored exactly once, and that a moment with a null praise or reply list still saves without an error.